The timeline tests repeat the same steps in several places. Each caller splits a "yyyy-MM-dd" day into year, zero-based month and day before answering the date and time pickers. Each also loops over the server's done list to find the date recorded for an event. This makes the tests noisy and easy to get wrong.

Separately, one test that removes an upcoming event checks the upcoming list's on-screen row count after waiting. That check can see stale rows. I want these tests shorter and reliable, with the same behaviour still covered.

Today `pickDateAndTime` takes a year, a zero-based month, a day, an hour and a minute. Both tests that mark an event done start from a "yyyy-MM-dd" string, `date(-DAY).substring(0, 10)`. Each one parses that string inline, with substring offsets and a `- 1` on the month, before calling the helper. Each then loops over `serverTimeline().getDone()` to find the entry whose id matches, keeps its date in a local, and compares it with the expected "yesterday HH:mm:00". The same logic appears twice, with small differences, and the month offset is easy to get wrong at the call site.

I'll change `pickDateAndTime` to take the day as a "yyyy-MM-dd" string plus the hour and minute. The conversion to what `DatePickerDialog.updateDate` expects then lives in one place: year from characters 0–4, month from 5–7 minus one, day from 8–10. I prefer this to keeping the integer signature with a second parsing helper. Every caller already holds a string in that format, and the expected value in the assertion is built from the same string, so the string is the natural input. The fixed offsets assume a zero-padded date. That holds because the value comes from the test's own `date` helper, and `pickDateAndTime`'s comment will state the format.

For the done-list lookup I'll add a small static helper that returns the date of the done event with a given id, or null when no such event is there. The old loops had no break, so they kept the last match. The helper returns the first match. Ids on the done list should be unique, so this should make no difference. If the event never reaches the done list, the assertion fails with an expected date against null, which reads as clearly as before.

The test that removes an upcoming event has a separate problem. It waits until the screen is finishing and `main` is no longer fetching the timeline. Then it asserts that `rows(home.upcoming).getChildCount()` is 0. The child count of a RecyclerView reflects the views laid out, not the adapter's data. Right after the refresh, the old row can probably still be attached until a layout pass runs, so the check can be flaky.

I'll fold the emptiness check into the wait condition and use `getAdapter().getItemCount() == 0`. The test then polls until the data the list shows is empty, instead of asserting once on a count that depends on layout timing. The server-side assertions stay where they are: no upcoming events and one overdue event. With the emptiness check now part of the wait, I'll drop the separate child-count assertion. The mark-done-on-overdue test keeps `getChildCount() == 0` inside its wait condition. Because that check is polled, it is not a one-shot race, so I'll leave it alone.

After this, the two mark-done tests should still pin down what they did before. Picking yesterday at 18:30 for an overdue event, and yesterday at 09:05 for an upcoming one, must store exactly "yyyy-MM-dd HH:mm:00" on the server's done list for that event. The removal test should pin down that the server has no upcoming events left and one overdue event, and that the screen's upcoming adapter ends up empty. None of this touches production code. It only needs the existing waits and helpers in this test class.